The bitmap-scaling helper in RootView uses the meaningless names bitmap1 and bitmap2. This makes its recycle logic hard to follow and easy to break, because the whole point is telling the source bitmap apart from the scaled result. The helper should read clearly and behave exactly as it does now.

loadScaledBitmap fetches a bitmap from ThemeManager and scales it with Bitmap.createScaledBitmap. If the call returns the same object (the size already matches), it drops the source reference so the source is not recycled. Otherwise it recycles the source. It returns null when the theme bitmap is missing or scaling runs out of memory. The logic is correct, but bitmap1 and bitmap2 say nothing about their roles. That matters here, because the recycle guard compares the two and a mix-up would recycle the returned bitmap. I will rename them to source and scaled, which match the doc comment's own wording about "the source" and "the result".

This is a pure rename. The equals check, the identity comparison, the isRecycled guard and the OutOfMemoryError handling all stay as they are. I am not restructuring the redundant null assignments, to keep the change behaviour-neutral. The same kind of rename goes into nearby classes (a WindowManager variable, padding sizes), so the naming is consistent. No new test is needed beyond confirming the helper still returns the scaled bitmap and never recycles it.